The category click forwarder is typed against an unclear interface, l_2, even though it already imports Kotlin's Function1. Kotlin code that expects an ordinary one-argument function cannot use it directly. It should be a standard Function1 so it works with the rest of the UI code.

Right now CategoryClickForwarder extends Lambda and implements l_2. Its invoke unboxes the argument as a Number to an int. It then reads view.scrollStopListener, typed as l_2, at call time and forwards the int only when that listener is non-null. The file already imports kotlin.jvm.functions.Function1, so the unclear l_2 is the odd one out. Sibling listeners are moving to Function1, Function2, Function3 and Unit.INSTANCE. I'll change both the implemented interface and the local listener's type to Function1 rather than keep a local alias, so the class matches those siblings.

The behaviour must not change. The listener is still read lazily, so one set or cleared after construction takes effect, and with none set the index is dropped. CategoryRecyclerView's scrollStopListener field probably has to become Function1 too, and that still needs a look. A test should check that a listener set after construction receives the int, and that a null listener causes no call and no crash.